Three lifecycle problems need fixing. Once the like screen or support ticket is dismissed, its overlay view stays attached to the activity's content, so views pile up. A local notification set with a start day and an end day puts its second alarm after the end day: for days 2 to 4 it fires at day 5. Tapping a posted local notification opens the game, but the launch intent does not say which notification was tapped. Dismissed overlays should leave the content as it was, range alarms should stay inside their range, and the tap intent should carry the notification's id.

Today the lifecycle test accepts the leak. After the like screen is closed with back, the support ticket brings the content to three children, and back only takes it down to two. The dismiss path probably clears the static reference, such as LikeScreenView.webView, and resets the active flag, but never detaches the view from its parent. I want each dismissal to remove its own overlay, so the test should first check that content is down to one child after the like screen closes, then two while the ticket is open, then one again. The same rule is probably needed for the cross-promo view, whose parent should be null once it closes.

For the dated notifications, the start-and-end call with days 2 and 4 yields ids 72 and 73, and 73 lands at 5 days. That is past the end day, so the offset for the later entries is probably computed from the wrong base. With the fix, 73 should fall at 3 days. The alarms list is ordered by time, and a start-day notification at day 3 would then share a slot with 73 and make the order unclear. So I move that call to day 4 and expect 73 at 3 days and id 5 at 4 days. The total stays at five entries in FireAndIce.alarmList.

For taps, the posted notification's content intent already targets FireAndIce and the notification number is already 2. It should also carry an int extra "id" matching the notification, 0 here, so the game can tell which notification opened it. I check that through the saved intent, with -1 as the default so a missing extra fails the test.